On a tour's screen, the elevation chart's last distance label sits centred under the chart's last line, and it can get cut off at the screen's edge. It should always show in full so the tour's total distance is readable, and a test should catch it if it is ever clipped again.

The content test already checks the chart for "tour" and other URIs. It checks that the altitude labels "2320 M", "2300 M" and "2280 M" are stacked without overlapping, comparing their on-screen tops with the height of one label. For the weather screen it checks that the next day's row and the hours are on top. Nothing checks the horizontal edge. The last distance label is centred on the chart's last line, so half of it can extend past the right edge of the screen, and the existing checks would not notice.

I am adding a check only for tour URIs. It finds the "400 M" label and asserts that its full width equals the width of its global visible rect. Using getGlobalVisibleRect catches clipping by any parent or by the screen itself, which a position-versus-screen-width calculation could miss. This probably only runs after the earlier waitFor, so the label should already be laid out. I also need to check that Rect is imported.